Two places in PlayerUiLogicManager pass raw hex numbers as player command codes: the surface-ready start/pause toggle and the decode-type query. Nobody can tell what these calls do without looking up the codes, and they can quietly drift from the player's own definitions. They should use the player's named commands.

In PlayerUiLogicManager, setSurfaceMode sends 0x109 when the surface is ready and 0x108 otherwise. getCurrentDecodeType sends 0x103 and returns the result, or -1 when mediaPlayer is null. Nothing at these call sites says what the numbers mean. AbsVideoView already names its commands, probably as CMD_START, CMD_PAUSE and CMD_GET_SOURCE_TYPE. I should confirm that those constants hold exactly 0x109, 0x108 and 0x103 before swapping them in, so the calls behave the same. The real fix is to point at the constants the player defines. Adding local constants in this class or in PlayerConstants would just create a second copy that could drift.

The null checks, the -1 fallback and the ready/not-ready mapping stay as they are. The only change is at the call sites. I should also search the class for any other raw command codes passed to sendCommand. A test should check that setSurfaceMode(true) and setSurfaceMode(false) send the start and pause commands. It should also check that getCurrentDecodeType sends the source-type query and returns -1 with no player attached.